Replacing the stored 5Post return-to-distribution bags is not atomic. If something fails partway through, or another reader observes the table mid-update, bags of a type can vanish or show up without their parcels. The replacement should either happen completely or not at all.

The DAO's default methods `replaceAll(items, type)` and `replaceOpenedBags(items)` are multi-step. The first, per its doc comment, deletes every bag of the type, then inserts bags before their parcels. The second calls `removeOpenedBags()` and then `replace(it)` for each item, and `replace` ends by inserting that item's parcels. Each of those calls runs on its own. A crash, a cancelled coroutine or a constraint failure after the delete leaves the data partly cleared. A Flow observer can also emit an intermediate state, such as an empty list or bags without parcels.

Room's `@Transaction` on a suspend default method in a DAO interface wraps the whole body in one database transaction. That covers the nested `replace` calls too. It is the smallest fix, and it keeps callers from having to wrap each call in `withTransaction` themselves. Whether the single-item `replace` is also called on its own is worth a look. A test should make a parcel insert fail and then assert that the bags from before the replace are still there.